The standard purchase-support click still starts its coroutine through a dedicated `OpenBrowserUrl` suspend-lambda object created with a null continuation. Sibling launchers are moving to calling a plain suspend function. This one should match, so every "open a URL on IO" launch reads and behaves the same way.

When a URI is present, `PurchaseSupportStandardAction.invoke` launches on the main view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It passes `new OpenBrowserUrl(owner, uri, null)` as the block. That object packs the fragment and URI together with the suspend state machine, so the open-in-browser logic is tied up with coroutine plumbing. The premium action, the charge-station reservation and the other launchers are getting the same treatment. I'm converting this one so it matches them.

I'll pass a lambda `(scope, continuation) -> OpenBrowserUrlKt.openBrowserUrl(owner, uri, continuation)`. The scope, dispatcher and start mode stay as they are, and so does the null-URI early return. That top-level suspend function probably needs to exist with the same body as the old block; I still need to check. Call sites that build `OpenBrowserUrl` directly also need a look. A test should pin down two things: a null URI launches nothing, and a non-null URI reaches the opener on IO with the same fragment and URI.